The test support can log in and sync, but it cannot drive the app the way a user meets it: from the launcher activity through the screens the app opens on its own, such as the shape screen, the login screen and the main screen. We want tests that start the app from its launch intent and follow it to a given screen, so the start-up and log-in flow can be checked end to end against the replacement server. The test log-in should also use the account's own database, as the real log-in does.

Today AppTestSupport offers login, which calls UserBiz.findTypeId and the steps that come after it, and a waitFor helper that polls a condition. Nothing in it turns the app's startActivity calls into live activities. Robolectric only records those intents on the application shadow, so a test that starts the launcher ends up stuck on the first screen. login also never sets the database user the way the real login task probably does before it touches UserBiz. As a result, data can land in a shared database and not in the account's own. I plan to call PrefsUtils.setDbUser(context, user) first.

For navigation I'm adding two static helpers. start(Intent) resolves the intent's component class, checks that it is an Activity, and runs Robolectric.buildActivity(type, intent).setup(), which creates, starts and resumes it. follow(Class) runs inside waitFor. It drains getNextStartedActivity, starts each recorded intent in turn, and keeps the last started activity that is an instance of the target. It returns null if none appears before waitFor gives up, and the javadoc will say 15 s. Every intermediate activity must still be started, not skipped, because each one may be the screen that fires the next intent, for example launcher to login. Both helpers are static so a non-test runner can reuse start on the launch intent as well. An intent with no component would throw inside start. Callers that might see implicit intents need to filter first.

Tests should pin these flows down. A fresh install launches into ShapeScreenActivity and reaches LoginActivity with an empty name field. Good credentials reach MainIndexActivity with its five tabs. A wrong password shows the server's error toast, stays on LoginActivity, and stores no user.